The four camera buttons in StageHelium (up, down, left and right) each override onEvent with a parameter misspelled as "htiPoint". The same typo appears in the Bear Madness button handlers. Elsewhere, names like valI and arg0 tell the reader nothing. Rename the parameter to hitPoint in this file's camera buttons so it matches the intended meaning and the cleanup happening across the other stages. Behavior must not change: each button still moves the camera only when the touch lands on it and the bounds check allows the move.

In this stage the up, down, left and right camera buttons are anonymous Button subclasses. Each overrides onEvent(Point htiPoint) and passes that same parameter to checkHit before calling moveCamera, and each move is guarded. Up only moves while getCameraBottom() is below 0. Down only moves while the bottom stays above blockLowerY minus 20 * ratioY. Left needs getCameraLeft() above 10, and right needs getCameraRight() below boardWidth - 10. The code works. The problem is only the misspelled name, which makes the handlers look careless and is harder to search for when comparing with other stages.

The fix is to rename the parameter to hitPoint in all four overrides and update the checkHit call inside each one. The parameter is local to each anonymous class, so nothing else refers to it and no caller changes. Java does not match overrides by parameter name, so the @Override annotations still hold. I am keeping the rename strictly to the parameter and not touching the bounds logic or the odd argument order in the Button constructors. For bUP and bDown, height and width appear to be passed in swapped positions compared with bLeft and bRight. That may be intentional for vertical buttons and needs a separate look rather than being folded into a naming change.

The same rename is being made in the Bear Madness handlers, along with clearer names for the contact listener arguments and the level-menu remainder variable, so all the stages end up with consistent names. No test needs to change because the behavior is identical. A quick manual check that each camera button still moves the view and stops at its limit is enough, and the build compiling confirms no reference was missed.